Mapping a newspaper's optional picture relies on a special mapping helper. The picture should use the same general error-catching approach the rest of the mapping code uses, so that a broken or missing picture is dropped instead of failing the whole newspaper mapping.

Right now NewspaperDTO's mapping throws DataException when id, editionId or date is missing. The picture field goes through tryCastEntityOrSkip, imported from the mapping package. That is a dedicated extension used only for optional nested entities. I want optional nested fields handled through one generic mechanism: the catch function from mapper. It wraps a block, and a failure there probably yields null rather than propagating. So the picture becomes catch { picture?.toEntity() }, which covers both cases: a null picture and a picture whose own toEntity throws. A failure in the picture does not stop the newspaper from being built. I prefer this to keeping a per-type skip helper because the same lambda form works for any optional child.

The required fields keep throwing as before. Other DTOs that still import tryCastEntityOrSkip probably need the same switch, and the helper may be removable once nothing uses it. I should check what catch does with the exception, whether it logs or swallows it. Tests should cover three cases: a null picture, a valid picture, and an invalid picture. In the invalid case the newspaper should still map with picture set to null. They should also confirm that a missing id still raises DataException.